On the train search screen, the keyword history list gains duplicate entries each time it reloads, and an error while loading history can crash the app instead of being reported. Search results also behave wrongly: loading more pages replaces what is shown instead of adding to it. History should show each entry once, and results should accumulate page by page.

The history loader builds `result` by walking `searchHistoryParamEntities` backwards from `startIndex` for `loopSize` entries. It then adds one `TrainSearchHistoryKeywordItemViewModel` per entry to `items` without clearing it first, so every reload stacks a fresh copy on top of the old one. Clearing `items` right before the add loop means the list always reflects the latest query. The `onError` callback calls `Looper.prepare()`, which does nothing useful for error handling and throws if the thread already has a looper. I'll replace it with `e.printStackTrace()` so the failure is logged and doesn't cascade.

For search results, `searchResultItems.clear()` runs on every non-empty page, which defeats paging: the list only ever holds the page just received. I'll drop that clear so pages append. I'll also rewrite the comment to say a refresh clears the list before loading page 1. That clearing probably happens in the refresh path, but I still need to confirm it does, or results will duplicate on pull-to-refresh. OFF_LINE courses stay skipped, and the page-full check still uses the raw list. A test should load two pages and expect both in `searchResultItems`, then reload history and expect no duplicates.